The onboarding selection screens (faith practice, gender, topics, affirmations, faith, source) are out of step with the shared onboarding helpers they call. They use argument names for the animated header, cascade modifier and delayed-selection holder that differ from screen to screen. They also type the selection holder as non-null, even though it often starts with no choice. These screens should build against the shared helpers again and keep their behavior: an earlier answer shows as checked when the screen opens, nothing is checked when there was none, and a tap still checks the row.

On the faith practice screen, `AnimatedOnboardingHeader` is called with `visible`, `title`, `description` and `totalEntries`. The gender, source and affirmations screens pass the same kind of call with other names, such as `appeared`, `subtitle`, `header`, `underlined`, `totalElements` and `count`. These sets cannot all match one signature. Renaming every call site to a guessed set of names is fragile, so I'll pass the arguments by position, in the order they already appear. The same applies to `onboardingCascadeIn`, `rememberBlockingDelayedSelection` and the analytics `logEvent` call. The positional order still needs a check against the real helper definitions, because a swapped title and subtitle would compile silently.

The holder is built from `initialSelection`, which can be null, and the affirmations screen passes a literal `null`. So `DelayedValueHolder<FaithPractice>` is the wrong type. It becomes `DelayedValueHolder<FaithPractice?>` in `FaithPracticeItem` and `launchSelection`, and the Gender, Faith and AffirmationFamiliarity holders change the same way. The check mark reads `selection.valueState` instead of `selection.value`. That is probably the observable state the holder exposes, and it makes the row recompose when the value changes. Comparing a nullable value with `item` works without extra handling, and a null holder leaves every row unchecked. The `onFaithPracticeSelected` callback still takes a non-null `FaithPractice`. The gender screen also needs `Gender` imported from `app.model`.

A test should check three things. A non-null initial selection renders checked on first composition. A null initial selection renders nothing checked. A tap marks the row before the delayed callback fires with that item.